When a path is typed into one of the config fields (loading, menu, settings or play background), it stays in memory only. The paths text file is not updated, so the renderers keep showing the old background and the path is lost after a restart. Typed paths should reach the file, take effect, and survive a restart.

ModConfig reads the four paths from PathHelper's text file at startup. It copies each non-empty entry into loadingPath, menuPath, settingsPath or playPath. Nothing goes the other way. Editing a field in the config GUI changes only the static field. The file that the renderers and the next start read from keeps the old value. The fix is to watch all four options and, on any change, write all four current values back with PathHelper.savePaths. BackgroundCache then gets reloaded, so the new image is used right away. Attaching a listener to each option through Config's addListener is simpler than checking for changes on save or tick. Writing all four values every time keeps the file consistent even when only one field changed.

The test should simulate a typed value with Config.type on "settingsPath". It then restarts via Main.loadMods and checks two things: that ModConfig.settingsPath comes back as "typed.png", and that PathHelper.getPaths()[2] holds it. Together these prove that the value reached the file and was read back on startup. The test framework's Config probably needs a type method that fires listeners, and that still needs a look. The existing check after Game.PATHS.delete, that getPaths returns four empty strings, should still pass.